MainActivity acts on test-hook intent extras such as gallery_dl and gallery_mem in every build. Any app can start the activity, so any app can make a release build download and install the model or run other test-only paths. These hooks should work only in a debuggable build, and the tests should prove that a release build ignores them.

Today testHooks in MainActivity reads the extras and acts on them with no check on what kind of build is running. I am gating the whole method on FLAG_DEBUGGABLE in getApplicationInfo().flags, so a release build returns early and keeps its normal behaviour. I put the check at the top of testHooks rather than on each hook, so a hook added later cannot skip it. A build-config constant is another option, but the runtime flag can be flipped in Robolectric, which lets one test cover both builds.

The Robolectric app probably does not run as debuggable by default, so every test that relies on a hook must set the flag first. MosaicTest does this before it launches. In SmartTest I first send gallery_dl without the flag. I wait for the model-download work and assert ModelState.isInstalled is false. Then I set the flag and resend the intent with gallery_mem through newIntent, and the model should install as before. That first step pins down the release-build behaviour.